The title overlay rendering code uses misleading local variable names. The computed text position is named fillX/fillY, as if it were a fill rectangle, and the faded background alpha byte is named alphaFraction even though it holds an integer byte, not a fraction. The screen init hook setupSearchField likewise names a text field a "search field". Rename these so readers aren't misled, with no change in behavior.

In the title overlay mixin, two switches on data.horizontalAlign() and data.verticalAlign() compute where the text starts. CENTER centres the text; END and START offset it by data.margin(). The results are used only in the matrices.method_22904 translation that positions the text. The background fill itself is drawn with method_25294 from 0,0 to width,height and never reads these values, so calling them fillX/fillY is wrong. I'll name them textX/textY. In the background block, the value taken as backgroundColor >>> 24 and then multiplied by alpha is an integer byte. The comment's example of 0x80 at alpha 0.5 giving 0x40 shows this. "alphaFraction" suggests a 0..1 float and invites confusion with the alpha multiplier, so I'll call it backgroundAlpha.

This is purely a rename. The arithmetic, the int casts and the nonzero-alpha check stay the same. In ScreenInitMixin, the injected init() handler renames to setupTextField to match what it touches. It is private and bound by @Inject on "init()V", not by name, so the mixin application should be unaffected, though I'll check nothing else refers to the old name. Existing rendering should look identical. A test, if any, would only confirm that positions and the faded background colour are unchanged.